The third page of InfoActivity, where users enter ID card and address details and attach photos, is implemented by a class whose numeric name, InfoFragment3, says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

InfoActivity builds its pages by position, and position 2 creates InfoFragment3. That fragment checks the credential fields and has the activity upload the photos. It sends the save request only after the activity reports "uploadImagesSuccess". Only that comment explains the class, because the name gives just its index, like InfoFragment4. I am renaming it InfoCredentialsFragment. Only this page gets a descriptive name for now. InfoFragment4 keeps its name, so the change stays small and limited to one class.

A rename touches several places. These are the class declaration, the construction in InfoActivity's position-2 branch, and the ButterKnife binding class. ButterKnife finds that class by the name pattern Target_ViewBinding, so it has to become InfoCredentialsFragment_ViewBinding with its target type and constructor updated, or the @OnClick handlers would silently stop binding. InfoActivityTest opens page 2 and fetches the fragment by type, so it needs the new import and type argument. I should also search for other references, such as layouts, tools attributes and any other tests. After the rename, the existing test should still find the fragment at position 2 and fill mEtIdCard, mEtIDAddress and mEtNowAddress without changes.